Our click handlers in the profile-editing binding (Back, OpenPhoto, OpenBirthDate, OpenHeight, OpenGender, OpenDominantFoot, OpenPlayerPosition) build their navigation events by passing `(null, 1)`. The same pattern shows up in many other bindings. Nobody can say what those two arguments mean. They tie our Java code to the internal constructor shape of each event class, so a small change to an event's parameters could break every click handler or make it behave differently. Event construction should read as a plain "create this event" call, and each button should keep posting the same event it posts today.

Today each handler in `UserProfileBinding2` checks `viewModel != null` and then calls `viewModel.navigation.postValue(...)` with a new `UserDetailsViewModel.Navigation` subtype built as `new X(null, 1)`. The back handler logs "Edit_Profile_Back_clicked" before it posts. The two arguments carry no meaning at the call site. They look like a null placeholder plus a flag telling the constructor to fill in defaults. Why we pass them at all is unclear. Most likely these event types take no real input, and the pair is only there to reach the constructor that applies defaults.

That is the root problem. The call sites depend on a constructor signature that the event classes never present as their intended API. If a default parameter is added to or removed from an event, the meaning of that `1` changes, or the overload goes away. Every binding that copied the pattern would then either fail to compile or quietly build the event differently. The fix is to call the plain no-argument constructor everywhere, `new UserDetailsViewModel.Navigation.Back()` and the rest, so each call states only which event it creates. I am choosing that over keeping the pair and explaining it in comments, because comments would still leave us bound to the hidden signature.

I'm also not replacing these with shared singleton instances or factory methods. That would change object identity, and observers might depend on it, which I'd have to check first. A fresh instance per click matches current behaviour. Each of these event classes probably has a usable no-argument constructor already, but I still need to confirm that for every type I touch, including nested ones such as `app.drill.directions.DrillInstructionsViewModel.Action.GotIt`.

The same pattern exists well beyond this file. `StatusBinding`, `TestPlanBinding`, `AppSettingsBinding`, `AssessmentViewBindingImpl`, `DrillExecuteBindingImpl`, `TournamentChallengeBinding`, `ExerciseSelectionBindingImpl`, `HeightPickerBinding` and `DrillInstructionsBindingImpl` all need the same change, and I should search for any remaining `(null, 1)` constructions. Everything around the constructor calls stays exactly as it is:
- the null checks and analytics calls,
- the `isSubscribed` branch that picks ManageSubscription or Upgrade,
- the GotIt post that happens even when no drill version is loaded,
- the use of `postValue` rather than `setValue`.

A test should click each source in turn and assert that the observed LiveData value has the expected event type. For example, the back source should yield `Navigation.Back` and the dominant-foot source should yield `OpenDominantFoot`. For back, it should also check that the analytics event is still logged once. A second check should confirm that nothing is posted when the view model is null.